The success check for server responses is written as the bare number 4000 in many places: ShareTargetActivity, the share content screens and view models, the about screen, cloud voice handling, and probably elsewhere. Anyone reading these checks has to already know that 4000 means success, and a change to that value would mean hunting down every copy. The success code should be given a name, defined once, and used everywhere it is checked. Behaviour must stay exactly the same: every comparison must still accept the same code it accepts today.

ShareTargetActivity compares `resp.getCode()` against the literal 4000 in four places. These are the create-share handler, which toasts success, posts "create_share" and stores the time under "check_shareable"; the logout observer, which stays silent for 4000, 21004 or "IVM.10020049"; handleExactSearchResult; and handleShareableTimes, which also needs non-null data. A comment even has to explain that 4000 is the success code. The same literal appears in AboutActivity, ShareContentActivity, ShareContentViewModel and CloudVoiceViewModel. Nothing ties these copies together, so the meaning lives only in comments.

I'll put a single named constant, ResponseCode.SUCCESS, in the network api package and import it in each file. I'm not adding a helper method on ResponseData such as isSuccess(). The conditions are built differently from place to place: some use `==`, some `!=`, and many combine the code check with null checks on the data. Rewriting them around a method would touch more logic than a straight substitution and make it harder to see that nothing changed. Changing only the operand keeps each condition identical apart from the name. The constant has to hold the same integer value, and getCode() must still be compared as a primitive int. If SUCCESS were a boxed Integer and getCode() returned one too, `==` could compare references and quietly break. Both need a look.

I'm leaving 21004 and "IVM.10020049" as they are. They are separate, specific codes, and naming them is a different job. Every other file that uses 4000 as success should get the same substitution. A search for other literal 4000 checks is still needed, taking care not to replace unrelated 4000 values. A test should pin down that a response with code 4000 still takes each success branch and that other codes do not. In handleShareableTimes, it should also check that code 4000 with null data still skips the update.